The handwritten Moshi adapter for BookmarkRequestBody.ProfileDto gets its int and string delegate adapters without stating the type they should produce. That inference should be made explicit. The goal is for the fields to be typed as exactly JsonAdapter<Int> and JsonAdapter<String>, matching the sibling adapters in the project.

Today intAdapter and stringAdapter call moshi.adapter with a Class, an empty annotation set and a field name, and I leave it to Kotlin to infer the adapter's type parameter. That inference is not obvious from the call. Around the project, other adapters are being changed to spell the type out as well: the BookmarkRequestBody adapter, and the IpressoConfigPojo nullable string adapter, which uses String?. Writing moshi.adapter<Int> and moshi.adapter<String> fixes the field types at the call site. It also keeps this file consistent with nullableIntAdapter in the sibling, which already uses an explicit Int?.

I am not touching the options list, toString, or the comment saying token and name share a non-null string adapter. Int::class.java stays the primitive class here. That differs from the sibling's nullable case, which uses javaObjectType, and is correct for a non-null id. A test should round-trip a ProfileDto through these adapters and check that id, token and name serialize and parse unchanged.